The Robolectric test runner's `start(Intent)` always builds a brand-new activity, even when the intent names a singleTask activity that is already running. A real phone hands such an intent to the running instance through onNewIntent. Because of this, flows that come back to a singleTask screen, like the home screen after a user logs out and a different user logs in, run against a fresh instance and not the one a user would see. Stale state, such as the previous user's name, then goes untested. Tests should route intents the way a device does.

Right now `AppRunner.start` resolves the intent's component to an activity class, calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the new activity. It keeps no record of what it has already built, so every start produces a new instance. For a singleTask activity this doesn't match Android, which delivers the intent to the existing instance's onNewIntent. The case I care about is logging out and then signing in as another user. On a device the home activity that is already running gets the new intent, so if it keeps the old user's name that bug shows up. Here it is hidden.

I'll keep a static list of the `ActivityController`s that `start` builds. Before each lookup I prune the list, dropping controllers whose activity is finishing or belongs to a different application than `RuntimeEnvironment.getApplication()`. The list is static, so this is what keeps entries left over from an earlier test's application from being matched. I read the launch mode from the package manager's `ActivityInfo` and don't hard-code which activities are singleTask, so the runner follows the manifest. If the mode is `LAUNCH_SINGLE_TASK` and a running controller of the same class exists, I call `controller.newIntent(intent)`. Otherwise I build, set up and record a new controller. In both cases I idle the looper and return `controller.get()`. I'm not modelling task stacks or clearing the activities above the reused one. That's probably enough for these tests, but it is a simplification.

The test to pin this down signs in a second user, logs out the first from settings, types the second number digit by digit into the phone screen (the field spaces the number as it grows), enters the password and reaches home. It then opens the mine tab and asserts the name shown is "用户0213" and not the first user's.